The launch test in Launch carries its own copy of the trick that makes Retrofit deliver call results on the main thread, and the same trick also lives inside LocalApi's server start-up. It also has its own recursive search for a shown TextView by its text. These copies can drift apart, so the test should share one home for each behaviour with the rest of the test support code.

Launch.launch sets java.vm.name to "Dalvik" and loads and initialises retrofit2.Platform, then restores the property. LocalApi.start repeats those four lines exactly, but only before it starts the ApiServer. Launch wants main-thread delivery without a server, so calling start would be wrong. I'll pull the lines out into a public static resultsOnMainThread on LocalApi. start will call it, and so will Launch. It throws ClassNotFoundException, which fits under launch's throws Exception. Retrofit reads the property only once, when Platform is initialised, so calling it from both places is harmless: after the first call, the later ones just flip the property and put it back.

byText walks the tree itself. It returns null at any view that is not shown and returns the first TextView whose text equals the target. I'll rebuild it on ViewTree.textViews, filtering by isShown and contentEquals and taking the first match. isShown already accounts for hidden ancestors, so the pruning is kept. Two things still need a look: whether textViews gives depth-first, child-index order, and whether it includes the root when the root is itself a TextView. Both decide which view counts as "first". A launch step that names a tab or button by its words should still click the same view as before.